The auth state reducer still uses the old names for the flag update, the person update and the scale's service UUID. The rest of the UI layer and the Bluetooth scale manager have since moved to consolidated names, so this reducer no longer lines up with them and will not build. It needs to use the same names as its neighbours. What it does must stay the same. Toggling the flag still saves it to both stores in the same order. Saving a person still clears the pending state. Confirming permissions still starts a scale scan.

In its kind 1 branch, `AuthStateReducer` builds a `FlagUpdater(0, enabled)`, passes it to `DietDataStore.saveState`, and then calls `PreferenceStore.saveFlag` with the Context held in `second`. Kind 7 wraps the Person in a `PersonUpdater(person, 0)`, sends it through `dietRepository.dom.update`, and then sets the state in `second` to null. Kind 6 has two paths, one for an empty collection and one after the iterator loop. Both set `second` to TRUE, read `BleScaleManager.SERVICE_UUID` into an unused local, and call `startScan`.

These names no longer match the rest of the project. `ActionHandler` now builds `StateUpdater2` with kinds 1 and 2 and saves the flag through `PreferenceStore.saveFlag`. `ActionTask` and `BackgroundTask` read `BleScaleManager.weightScaleServiceUuid`. The new `BleScaleManager` is written around that name and `statusText`. So I switch this file to `StateUpdater2`, `PersonListUpdate` and `weightScaleServiceUuid`, and fix the imports to match. I am not adding aliases or keeping the old classes around. A second name for the same updater would split the call sites again, which is the very problem I am fixing.

The arguments stay exactly as they are: kind 0 with the boolean for the flag, and person with 0 for the list update. I also keep the order of side effects. The store write comes before the preference write, and the repository update comes before the state is cleared, as the comments say. I keep the unused read of the UUID in both scan paths. It probably forces `BleScaleManager` to load before `startScan` runs, so I rename it rather than drop it. I also update both comments that name the old classes, so they do not point at classes that no longer exist. Other files that still use `FlagUpdater`, `PersonUpdater` or the old UUID field need a look, since the build will only pass once all of them move over.

A test should check four things. Flipping the flag sends one kind-0 update with that value to the data store, then writes the same value to `PreferenceStore`. Saving a person sends a kind-0 list update for that person to the repository, then leaves the pending state null. The permission result sets its state to TRUE and starts a scan on both the empty and the non-empty path. The project should also build with none of the old names left.